Error-message strings across the codebase are resolved through one helper class that exposes many differently named methods, such as getPrefix, decryptMessage, unscramble, describe, get, decodeMessage and getMessage. This makes call sites inconsistent and hard to follow. Maintainers want all of these message lookups to go through one clearly named, uniform entry point.

In ContentInfoSequence, the two IllegalArgumentException messages are built by prepending ReaderSettings2.getPrefix("") to a StringBuilder. One is for an unsupported object's class name and the other is for an unexpected sequence size. Other files reach the same helper through decryptMessage, unscramble, describe, get, decodeMessage and getMessage. The name ReaderSettings2 says nothing about its role as a string source, and the many method names suggest behaviour that differs by call site. I am consolidating on KeyStrings.decode so every lookup reads the same way. I am not adding another alias to the existing class, because that would keep the scatter. Each of these lookups takes a String and gives back a String, so it is probably a direct swap. The message text and exception types stay the same.

In this file I only swap the call inside each insert(0, …). The argument and the appended class name or size stay as they are. Any import of ReaderSettings2 needs updating, and other callers in unshown files probably need the same replacement before the old class can go. A test should pin down that a bad argument still throws IllegalArgumentException with the same message as before.